In the battery broadcast receiver, two local values have names that misdescribe what they hold. One suggests a Fahrenheit temperature and the other a charge percentage, although the code computes something else. Readers and future editors are misled. The names should say what the values are, with no change in behaviour.

Inside onReceive, temperatureF comes from the EXTRA_TEMPERATURE integer divided by TEMPERATURE_DIVIDER. The comment explains that integer division turns a reading of 300 into 30. Nothing here converts to Fahrenheit, so the "F" suffix is wrong. batteryPercentage is computed from remainderCapacity over fullCapacity, scaled by CAPACITY_MULTIPLIER and CAPACITY_TO_MAH. Its own comment calls the result the full capacity in mAh, not a percentage. Both values go straight into BatteryDetailInfo, so the wrong names also hide which field each one fills.

I'm renaming them to temperature and capacity, since those describe the results. I'm keeping the calculations as they are because this is only a naming fix. The zero guard on fullCapacity and the constructor argument order stay the same. BatteryDetailInfo's field names and the UI code that reads them probably deserve a look for the same mislabelling. No test needs to change, but an existing receiver test, if one exists, should still show the same values reaching BatteryDetailInfo in the same positions.